DeliveryOverviewObj.compareTo returns -1 when both objects have the same date, so two equal deliveries each compare as smaller than the other. This breaks the compareTo contract and can upset sorting. Items with equal dates should compare as equal, and the ordering should otherwise stay the same.

Today compareTo parses both dates. It returns 1 only when the other date is non-null and before its own. Every other case falls to -1: a later date, an equal date, or a missing other date. A missing own date or a foreign type throws and ends in the catch branch, which probably also yields -1. The equal-date case is the flaw. If a and b share a date, a.compareTo(b) and b.compareTo(a) both give -1, which breaks the sign symmetry that sort algorithms rely on. Java's TimSort can throw "Comparison method violates its general contract" on such input.

The smallest fix is a branch that returns 0 when otherDate is non-null and equals selfDate. I leave the null and exception behaviour alone so existing ordering stays put, and I update the doc comment to match. Equality uses Date.equals, so it needs the same millisecond value from parseFormat2. Tests should check that equal dates give 0 both ways, that earlier and later give 1 and -1, and that a null other date still gives -1.